On the properties screen, a date field (a date of birth, for example) should behave the way the edit-profile screen is meant to. Tapping it should open the calendar on the date already in the field, or on the last date picked if the field is empty or unreadable. It should not offer any date later than the site's minimum age allows. The chosen date should appear in the site's own date format. It should also be kept in the field, the list and the values sent to the server, so what the user sees matches what is saved.

PropertiesAdapter already holds what a date field needs: yearselected, monthselected, dayselected, isDateSet, a datePicker slot, dateFormatSite with dateFormat1 and dateFormat2, the postFields map, the view model and mContext. What it lacks is one place that opens the picker correctly for a given row. I want that behaviour to match the edit-profile adapter, which gets the same logic at the same time. Two screens editing the same profile fields should not disagree about formats or allowed dates.

I'll make it a nested class, DatePickerClickListener, that implements () -> Unit. It takes the SiteDetailsInfo, the adapter, the field name, the position and the ItemViewHolder. I could inline a lambda in the bind code, but a named callable keeps the binding short and, probably, can be handed straight to setOnSingleClickListener. Because it is nested rather than inner, it reaches the adapter's members, including the private viewModel, through with(adapter). The edit-profile adapter uses a private function instead. The body is the same in both, and that matters more to me than the outer shape.

Inside, I pick the pattern by checking siteDetailsInfo.dateFormat against dateFormatSite, using Locale.ROOT so the digits and separators never depend on the device language. I then try to parse the row's current fieldValue. An empty value gives nothing, and a ParseException is caught and also gives nothing. In either case I leave yearselected, monthselected and dayselected as they are, so the picker falls back to the last pick. On a successful parse I copy year, zero-based month and day from a Calendar. The upper bound is today minus siteDetailsInfo.minimumAge years, passed as the end of setDateRange with no start. A minimum age of 0 therefore caps the range at today.

When a date is set, I store the three parts and set isDateSet. I format a GregorianCalendar with the same pattern, so the month stays zero-based both ways. I write the result to editTextValue and show hintTextView. I also write it to propertyList[position].fieldValue and postFields[fieldName], then push postFields to the view model. Here datePicker is nullable, so I show it with a safe call. Showing it needs a FragmentManager, so I cast mContext to FragmentActivity. I still need to check that every activity handing this adapter a context is one, or the cast fails at runtime. The bind code for date fields needs to use this listener, and that call site still needs a look.

Tests should pin down several things. A stored date in either format preselects that day. An empty or garbled value keeps the previous selection. The latest selectable day is exactly the minimum age back from today. A picked date comes back in the site's pattern regardless of locale. The field text, the list entry and postFields all hold the same string after a pick.